When a vendor's file is imported at the point of sale (Import PO) and its rows are then turned into a purchase order, one call per row, the resulting order's amounts come out wrong. The lines should carry their own subtotals (quantity times cost), and the order's subtotal should equal the sum of those lines. Today the line amounts do not come through reliably, and the order total can disagree with its lines. Purchasing staff depend on an imported order matching the vendor file, so the amounts from repeated line additions need to add up.

In `PurchaseOrderDao.countAccount(PurchaseOrderItemVO)`, the VO is turned into a `PurchaseOrderItem` and the item's amounts are computed. Then `copyVOToPO(vo, item)` copies the VO back over that same item. The item subtotal, discount and AP net that are read back into the VO right afterwards are therefore probably the VO's old values, not the computed ones. That copy serves no purpose after the computation, so it goes. `CompanySettingsDao.getDecimalLength` is a second suspect. Callers use it inside arithmetic, partway through changing an order, and here that order holds a copy of its new item. It reads the company through `getCompanySettingsPO()`, which is an ordinary query and probably triggers Hibernate's auto-flush. That can push a half-built order to the database or trip over the duplicate item.

I could restructure callers so that no query runs mid-change. But the decimal-length lookup is called from many places, so it is simpler to make that one read harmless. I'll run a `from Company` query through `execute` with a `HibernateInvoker`, set `FlushMode.MANUAL` and `setMaxResults(1)`, and keep the existing behaviour of wrapping `DBAccessException` in a `RuntimeException`. The "2 when none set" default still needs a check against how the returned `Company` is used. I'll also note in the Javadoc that the read flushes nothing.

The test in `PurchasingJobsTest` should follow the real flow. Import two rows through `importTempMpn`, each with a fresh part, quantities 10 and 20, and a cost of 2. List them with `findAllMPNParts`, then call `addPurchaseOrderByMPNPart` once per row using "vendor |ii", the way the import pane does. The second call must add its line to the same order. The test then pins both that the order subtotal is 60 and that the line item subtotals sum to 60, so a stale line amount cannot hide behind a correct header total.